View models reach the IO dispatcher in inconsistent ways: some call a getter method, others read an upper-case property. Code that uses the dispatcher provider should use one lower-case property everywhere, so the code reads uniformly and the call sites keep compiling after the provider's API is tidied.

In EditProfileViewModel, onSaveClicked moves to the IO dispatcher through dispatcherProvider.getIO() before calling consumerManager.updatePersonalInfoInBackground. HomeWebViewModel and OnBoardingSignInViewModel read dispatcherProvider.IO instead. The provider is being settled on a single lower-case io property, so each call site has to switch to dispatcherProvider.io. The behaviour should not change: the same IO dispatcher runs the save and the flowOn sections. The same cleanup probably renames the isLoading field in the sign-in UI state to loading. Other users of the provider, and any test fakes of it, still need a look.

reloadAddressList calls addressManager.fetchAddressListInBackground(force = true). Its parameter name probably changes in this pass. Passing true by position keeps the forced refresh without tying this caller to the name. A test should check that reload still asks for a forced fetch, and that saving still runs on the provider's IO dispatcher, using a test dispatcher.